Two OBEX client operations never close the operation they open, on success or on failure. One is the put/delete method and the other is the method ending just above it. The put loop also stops sending data as soon as the operation's response code is anything other than CONTINUE, so a file can be cut off partway. Uploads should send the whole stream, and every opened operation should be released afterwards so the session stays usable.

The put path builds a header set, opens a ClientOperation through mSession.put, and writes the input stream in chunks of op.getMaxPacketSize(). It then returns result(op.getResponseCode()), or failed(e) on IOException. The operation is never closed, and the method just above has the same gap. The read loop also checks op.getResponseCode() == OBEX_HTTP_CONTINUE before every read. That query probably talks to the remote side mid-stream and can end the loop early, leaving the rest of the file unsent. I'll make the loop depend only on in.read returning -1. The mInterrupted check still aborts, and the final response code still decides the result.

For cleanup I'll move op out of the try in the put method so a finally block can reach it. In both methods the finally closes op when it isn't null and swallows any IOException from close, so the return value the try already chose is kept. The delete branch (in == null) never opens an operation, so the null guard covers it. Tests should check that a multi-packet file arrives complete and that op.close() runs after success, after an IOException, and after an interrupt-driven abort.